The test suite has several near-identical helpers for setting a date in a DatePickerDialog and confirming it, spread across many test classes. Tests even borrow one another's helpers, such as FixedUserTest.pick or OutParkCarsTest.pick. There should be one shared way to do this, so date-picking behaves the same in every screen test.

Right now FixedUserFilterTest calls FixedUserTest.pick(LocalDate) to set the open picker. Several other tests do the same kind of thing. ParkListTest, DutyRecordsTest and PlateReviewTest each keep a private or static pickDate(Activity, label, Calendar). ParkTempPaidDetailTest has its own pick(LocalDate), CarDetailTest borrows OutParkCarsTest.pick, and EnterpriseTestBase has pickDate(Calendar). They differ in a small but real way. Most of them take ShadowDialog.getLatestDialog(), while the EnterpriseTestBase one scans getShownDialogs() for the last DatePickerDialog. The scan is sturdier when another dialog was shown after the picker, so I'm basing the shared helper on it.

I'm putting overloads for Calendar, LocalDate and (Activity, label, Calendar) in JobTestBase, since every one of these tests extends it. The helper ends with settle() instead of an explicit looper idle. The LocalDate version converts through the system zone at start of day, so the calendar day stays the same. After that I'll switch the callers over, remove the duplicate helpers, drop the imports that are no longer used, and check FixedUserTest itself. The existing toast and colour assertions in these tests are what confirm nothing changed.